Three ad flows misbehave. Asking for an interstitial before any has loaded does nothing and never starts a load, so later requests keep failing. Calling showVideo with no rewarded video ready still leaves the activity marked as being in a video, which throws off the full-screen ad callbacks that follow. Clicking the native insert ad hides its container but leaves the dimmed background visible.

In AppActivity, showInsert only acts when mInsertAd has a value. When mInsertAd is empty the method just returns, even if mInterstitialAd exists, so nothing asks for a new ad. I'll add a branch that calls loadInsert in that case. showVideo sets mIsVideo = true before it checks mVideoAd. A failed video call therefore leaves the flag set, and probably showFullAd then reports through the video path and not as onFullShow/onFullOver. Moving the assignment inside the null check keeps the flag tied to a video that really shows, and this is simpler than clearing it in every failure path. The native insert's onAdClicked hides mNativeInsertContainer but never mNativeInsertBackground. The close button already hides both, so the click handler needs to hide the background as well.

In AppActivityTest I'll pin each fix down. After the user agreement, showInsert with no ad loaded should lead to a second "onInsertAdLoaded success" log entry. After a video attempt where none was ready, showFullAd should report onFullShow and onFullOver to the game. Clicking the native insert container should set the background to GONE.